Several Robolectric test classes each carry private copies of the same helpers. One reads a TextView's text by id. One forces ButterKnife's DebouncingOnClickListener back open through reflection so that clicks register. Some also have a click wrapper and a builder for a user_id/token JSON body. The MineFragment test has its own copy of the click-enable and text helpers. The duplication should go: every test should use one shared implementation from the existing test driver. That keeps the ButterKnife workaround in one place, and the tests shorter and consistent.

Right now MineFragmentTest's setUp calls AppDriver.reset() and then a private enableClicks(). That helper uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. Its comment explains why: ButterKnife drops clicks until a posted runnable turns them back on, and an earlier test may have left that runnable pending. The class also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CalendroidActivityTest has the same pair word for word. TeanDetailActivityTest and SettleActivityTest each have a click(View) that opens the same guard before performClick, and TeanDetailActivityTest also has an auth(UserBean) JSON builder.

The tests already share AppDriver for reset, launch, run, next and post, so that is where these helpers belong. I'll give AppDriver enableClicks(), text(Activity, int) and click(View), plus auth for the team tests. In MineFragmentTest, setUp calls AppDriver.enableClicks() and every assertion reads through AppDriver.text. The android.widget.TextView import then has no user and goes. I'm keeping the enable call in setUp rather than switching MineFragmentTest to a click wrapper. The tab taps like rl_tasks call performClick directly, and the guard only has to be open at the start of each test, just as before.

Edge cases: the reflection lookup can throw, so enableClicks keeps "throws Exception", and setUp already declares it. text still does a plain cast, so a wrong id fails with the same exception as before. Nothing in the assertions changes. The name/workman_no string, "0单", "30.00元", "未认证" and then "实名认证" after the CertificationEvent, and the CalendroidActivity navigation should all pass the same way. The other test classes also need their private copies and unused imports removed. The existing tests are enough to verify the shared helpers behave the same.